The full-screen viewer room screen has drifted out of step with the room components it uses. It calls dialog, list and view methods in forms that no longer match them. It builds the red-pack and room panel dialogs from classes the rest of the room code is moving away from, and it works out manage-menu permissions itself. It also carries fields, imports and helpers that nothing uses. The screen should build cleanly against the current components and keep its behaviour: red packs, the room panel, manage menu, back handling, paid-room cover and side-panel slide.

The viewer activity touches a lot of shared room pieces, and several of those calls no longer line up. On back press it asks `roomProductListView.onBackPressed()`. The paid-room cover is loaded through `ImageLoader.loadImage` with a drawable id. The side-panel slide calls `bottomIconView.translateX`. The red-pack flow builds a `RedPackDialog` with a `RedPackDialogListener` and feeds it through `setInfo`. The room panel is an `ApplyListDialog`. The lianmai click wiring keeps `lianMaiIconView` in a `RelativeLayout` local. I treat each of these as a call site to bring to the component's current shape, not as a behaviour change.

The red-pack dialog stays lazily created and reused, as the comment above it says, and hbqInfo is still pushed in before every `show()`. Only the type changes, to `GiftSendDialog`, along with its listener (`ShareActionCallback`) and setter (`setRedPackInfo`). I keep the field name `redPackDialog` so the rest of the file is untouched. The room panel gets the same treatment. It is still created once with `FullScreenUserInfoListener` and shown, but as `ApplyUserDialog`. The push-side activity still imports `ApplyListDialog`, so that class probably still exists. Moving this screen off it is a choice to match the viewer-side dialog, not something forced by a deletion. For the lianmai icon I widen the local to `View`, since the code only calls `setOnClickListener` on it. That keeps it working whatever the field's declared view class is.

The manage menu is the one spot where logic moves. Today the activity computes a level of 2, 1 or 0 from `isCurrentUserOwner()` and `isCurrentUserAdmin()`. It also hands over an option string, "kick,mute,black" for owner or admin and "report" for everyone else. I could keep that split, but then the activity and the dialog each hold a copy of the permission rules. Passing `adminIds` through `setAdmins` lets `ManageDialog` decide for itself. That removes `getManageOptions()` entirely. The edge case is `adminIds` being null or stale when the dialog opens. I still need to check where it is filled and whether the dialog copes with an empty list. I also need to confirm the dialog still tells the owner apart from admins, since the old code did.

The rest is dead weight. `roomSettingsHelper`, `roomSettingsDialog`, `showRoomSettingsDialog()` and its `RoomSettingsListener` hookup go, along with `manageUserDialog` and `dismissCustomDialog()`. So do `likeYyResultDialog`, `applyListDialog`, `applyListPanel`, `roomAssistant`, `seatHelper` and `pagerAdapter`, plus their imports. Before deleting each one I search the file for remaining callers. `dismissCustomDialog` is package-visible and final, so I also need to check that no listener or helper class in the package calls it. The same goes for any listener class that existed only for the removed settings dialog.

Elsewhere, I have to confirm a few things in the components themselves. `GiftSendDialog` needs to take a listener of the callback type I pass. `ApplyUserDialog` needs to accept `FullScreenUserInfoListener`. `ImageLoader.loadRes` has to keep the clear-then-load order, so a late result cannot replace the fixed cover. And `animateTranslationX` must run with the same delta and duration as the sibling views' `animate()` calls, so the bottom icons slide in step with them.

For tests, I want several things pinned down. Opening the red-pack dialog twice reuses one instance and shows the second hbqInfo. The manage menu shows kick, mute and black to the owner and to an admin listed in `adminIds`, and only report to an ordinary viewer. Back press is still vetoed while the product list wants to consume it. The paid cover shows at full alpha with no pending load replacing it. And the side panel moves the bottom icons the same distance as the message view.